The activity-result callback that rebuilds a retained material from intent extras no longer lines up with the material data class, whose constructor parameters for prompt text, face detection and preset id were renamed. The build breaks until the callback passes values under the current names. The extras being read must stay exactly as they are.

In MainActivityResultCallback, the retention branch builds a material from the result intent. It parses the type with MaterialItemType.valueOf and falls back to UNKNOWN. Then it passes the prompt, the face-detection boolean (default false) and the preset id as named arguments prompt, enableFaceDetection and styleId. The material type now takes promptText, faceDetection and presetId, so those named arguments no longer resolve. I only rename the three arguments.

The extra keys stay the same: extra_retention_material_prompt, extra_retention_material_face_detection and extra_retention_material_preset_id. That keeps whatever activity sends the result working without any change on its side. Renaming the keys as well would be tempting for consistency, but it would silently break that sender. The type parsing and its fallback stay as they are. A small test should build an intent with all three extras and check that promptText, faceDetection and presetId come through. It should also check that a missing face-detection extra gives false.